The function classes check token node types against bare magic numbers, such as 93 for a curly-brace code block. Readers can't tell what these numbers mean, and they break silently if the codes ever shift. The checks should refer to named operator codes so the intent reads directly in the source.

In SigmaFunc, the third argument is checked against the literal 93 and rejected with errorFuncArgs if it doesn't match. That number stands for the curly-brace result node. The same literal is repeated in LoopFunc, RepeatFunc, TimesFunc, the SAJFunction base class and PolynomialUtils. Other literals appear there too: 2 for the comma separator, 51 for an integer constant, and 55, 56 and 94 in the drawing code. Comments in those places still have to explain "type 93" in words. The token codes already live with SAJOperator, so I'll reference named constants there, such as SAJOperator.OpenCurlyResult and SAJOperator.Comma. That is better than adding private constants per class, which would scatter the definitions again.

Each touched file that doesn't already import SAJOperator needs the import. The change should not alter behavior, because each name must carry exactly the old numeric value. I'd pin that down with a test asserting that OpenCurlyResult equals 93 and Comma equals 2, and that sigma still rejects a non-block third argument with errorFuncArgs.